The answer-publishing screen cannot be built against the libraries and base classes it uses. It calls members by unclear names: on the picture selector's `LocalMedia` and mime-type config, on the RxJava click stream, on the title bar, on the presenter, and on the event tracker. It also overrides base methods under names the base classes probably do not declare, and imports `SpaceItemDecoration` from a package where the sibling screens do not look for it. The screen should compile and behave as it does now: load, pick and preview images, throttle submit, go back, and report a successful publish.

Today `onCreate` builds the title bar, then calls `toggle()` to create the `PublishAnswerPresenter` with `answerId`. It then sets up the picture selector, binds listeners, and calls `presenter.loadData()`. The submit click stream uses `O0000o00(1L, TimeUnit.SECONDS)` and `O00000Oo(new Consumer…)`. Image paths come from `LocalMedia.O00000o0()` in most places and from `O00000Oo()` in the method that collects paths near the end. The picker is opened with `com.luck.picture.lib.config.O00000Oo.O00000Oo()`. The overrides are named `isChecked()` and `toggle()`. None of these names says what it does, and they are probably not the names the libraries and base classes actually expose. That is why the screen will not build alongside the question screens.

The fix is to call every member by the name its owner really declares. The RxJava chain becomes `throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`, which keeps the same one-second window on submit. Each path read becomes `getPath()`, and wrapping a server photo becomes `setPath(...)`. The picker takes `PictureMimeType.ofImage()`, as `SaveQuestionActivity` already does, with the same arguments: 9 images, request code 188. The back arrow is wired through `setBackClickListener`. The success toast reports through `InteractionQaEventTracker.trackSubmitSuccess()`. `SpaceItemDecoration` is imported from `com.ralvadex.interaction_evaluation.utils`, the same place the question screen takes it from. I am not writing local shims or adapter methods under the old names. That would keep the unclear names alive and split the module from its siblings, which already use the real API.

The overrides need the most care, because `@Override` fixes their names to the base activity and the view contract. The view's liveness check becomes `isActive()`, still returning `!isFinishing()`. Presenter creation becomes `initPresenter()`. The comment in `onCreate` still holds: the presenter must exist before the first load, so `initPresenter()` stays ahead of the load call. The load call itself becomes `presenter.run2()` both in `onCreate` and in `reload`. That name is unclear to me. I still need to confirm on `PublishAnswerPresenter` that `run2` is really the initial-load entry point and not something else.

One edge case worries me. The path-collecting method near the end used `O00000Oo()` on `LocalMedia`, while the rest of the file used `O00000o0()`, and `O00000Oo` with an argument served as the setter. I am mapping both getters to `getPath()`. `PublishPhotoFooter` gets the same treatment. But if the two were distinct fields, for example a compressed path against the original, then the upload list could change. I should check `LocalMedia` before settling on this. The draft logic, guarded by `isValidTitle(answerId)`, keeps its flow. So does the removal of entries with an empty path.

Other files have to move together. `PublishPhotoFooter` needs `PictureSelector.obtainMultipleResult` and `RecyclerView.ViewHolder`. The base activity and the publish-answer contract must declare `initPresenter` and `isActive`. The title bar must offer `setBackClickListener`. The tracker must offer `trackSubmitSuccess`. Any other implementer of the contract will also need the renamed overrides, and I should search for it.

A test should first show that the module compiles. Beyond that it should pin down a few behaviours. Two submit taps within a second produce one submission. Editing an answer pre-fills the picker with the server photos as `LocalMedia` paths. Deleting a picture removes the entry whose `getPath()` matches. The back arrow triggers `onBackPressed`. A successful publish returns `RESULT_OK` with `answerId` and fires the tracker once. Retry from the loading view repeats the same initial load.